In KalkulatorTest, the check that the header row opens no context menu compares the latest alert dialog to null with assertEquals. It works, but it reads awkwardly and gives a vague failure message. The check should use JUnit's dedicated null assertion, so the intent is plain and failures report clearly.

In KalkulatorTest, after the main looper idles, the test calls showContextMenuForChild on the list's first child, which is the header row. It then checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing by comparing it to null with assertEquals. The check is correct, but comparing against a null expected value is the clumsy form. assertNull says directly what is meant, and if it fails it reports the unexpected dialog instead of showing null as the expected half of an equality.

The fix is to statically import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and to call it at that spot. assertEquals is still used elsewhere in the file, so that import stays. The test keeps its behaviour: it still asserts that tapping the header shows no dialog. Nothing outside this test file needs to change.